The article lookup procedure CBARTICULO, which the sales and till windows call by code or barcode, returns only the article's code, name, VAT type, price with VAT, price, discounts, tariff flag and net flag. Callers also need the article's gross cost, fixed cost, sales scale, units per box and the two commission rates. Today they would have to read the article again to get them. The lookup should return these values alongside the existing ones, for code and barcode lookups alike, without disturbing the columns callers already read.

Right now `find` prepares a single column list, shared by the code query and the barcode query. It already selects COSTEBRUTO, probably because the supplier price is based on it, but the procedure's row type stops at NETO. So the gross cost never reaches the caller. COSTEFIJO, ESCALAV, UNICAJA, COMISION and COMISIONJ are not selected at all. The procedure can only return what its row type declares and what it copies into the row.

I will extend the row type after NETO. COSTEBRUTO, COSTEFIJO, UNICAJA, COMISION and COMISIONJ become DECIMAL, and ESCALAV becomes INTEGER. Appending them at the end keeps the position of every existing column, so callers that read by index are unaffected. I add the missing names to the shared column string, which covers both prepared queries at once. Then I copy the six values straight from the article row with a short loop over their names. That matches how TIPOIVA, PVENTAIVA and NETO are already copied with `row.set(name, article, name)`, and it avoids six near-identical lines. None of these values depends on the contact or the exchange rate, so they pass through untouched. A null in the table stays null in the result.

The procedure test's ARTICULOS table needs the new columns, or the prepared query will fail. Its expected rows should grow by six fields. With the test data that means COSTEBRUTO equal to 2 and the other five null, for every contact type and for the barcode path. The lookup of an unknown code should still return no rows.